The German text for message ATKINV029I reads badly. The sentence about how many selected systems can be shown in the summary view runs the substituted limit straight into the following word, so users see a number glued to "die", as in "…überschreitet 50die maximale Anzahl…". The message should show a normal space after the number so the localized sentence reads correctly.

In InventoryResources_de, the ID_MESSAGE_029 entry is built from two string literals joined with +. The first literal ends with "{0}" and the second starts with "die maximale Anzahl". Java concatenates them with nothing in between, so after MessageFormat fills in {0} the limit sits directly against "die". The fix is a single leading space at the start of the second literal. That keeps the two-literal layout this entry already uses, even though the surrounding entries are single literals. I could instead put a trailing space after "{0}" in the first literal; the result is the same. A leading space on the continuation line is easier to see when reading the source.

Nothing else changes. The key, the ATKINV029I prefix and the {0} placeholder stay the same, so callers that pass the argument are unaffected. The German wording itself also stays as it is, even though it is a little awkward. Other language bundles for this message may have the same missing space and are probably worth a quick look, but I'm only changing this file. A test should format ID_MESSAGE_029 from the German bundle with a sample number and check that the number is followed by exactly one space and then "die maximale Anzahl".